Several list screens, including the home fragments, log their load failures through an unclear `h_2.S(...).F(...)` call instead of the project's normal logger. That makes reload and load-more errors hard to read in the code and hard to trace in logs. These failures should go through the usual tagged error logging. Tags, messages and toast behaviour should stay as they are.

In `HomeBaseFragment`, both error paths log through `h_2.S(javaClass.simpleName).F(message, error)`. One is the reload callback's else branch, the other is loadMore's. After logging, each calls `ToastUtils.toastError`. Reading it, `S` takes a tag and `F` records an error with a throwable, so it matches XLog's `tag(...).e(message, throwable)`. I'll swap the import `c.i.a.h_2` for `com.elvishew.xlog.XLog` and switch the two calls to `XLog.tag(javaClass.simpleName).e(...)`. The tag and the ".reload error" / ".loadMore error" message strings stay exactly as they are. The toast, the `fromStateLayout` state handling and the `setNoMoreData(!mLoader.hasMore())` call are untouched.

The same swap is needed in the message list activity, the history edit screen and the book list fragment. Those files also rename their refresh-layout calls to readable names (`finishLoadMore`, `setNoMoreData`, `autoRefresh` and so on). In this fragment the refresh calls already use readable names, so only the logging changes. Other users of `h_2` probably remain and need a search. This is a pure rename, so there is little to unit test. The thing to check is that a failed reload or loadMore still emits an error-level log under the class-name tag with the throwable attached.